When a user taps "Sign up" and the backend accepts the sign-up but the client's record has no onboarding workflow yet, the app shows the generic error dialog. After the user dismisses it, they should be able to tap "Sign up" again and have a second sign-up request go out. Today that path has no test, so a user stuck with no way to retry would go unnoticed.

In the welcome flow, the test server can be set up to answer StartOnboarding with a response that carries only a firebase_auth_token, for a client record in the "ONBOARDING" state that holds no onboarding workflow. The app then shows R.string.error_default_message. What I need to pin down is what happens after that. If the sign-up button stays disabled, or the in-flight state never clears, after the error, the user is stuck on the welcome screen with no way forward. The other onboarding tests, like the metadata passthrough one, only check a single request, so a second try is never covered.

I'm adding this as a test in StartJobsTest next to the other job tests, so I need to import StartOnboardingResponse. The test seeds "early-client", starts on WelcomeFragment with POST_NOTIFICATIONS granted, taps "Sign up", and asserts the default error shows. Then it taps "OK" and "Sign up" again. It waits with run.settle until two StartOnboarding requests are recorded and asserts the count is exactly 2. That way a retry that is silently swallowed fails the test, and a duplicate request from the first tap does too. If the app currently fails this, the fix belongs in the welcome screen's error handling, which I still need to check.